The onboarding view model still builds against an old account repository package and an unclear `androidx.lifecycle.i0_2` holder type for its loading and error streams. The trading, password and preferences view models are moving to the shared `core` types, and onboarding should match them. The goal is a consistent build, with loading state and error messages that the screen can observe in the usual way.

Right now `OnboardingViewModel` imports `account.AccountRepository` and an `i0_2` holder from `androidx.lifecycle`. I can't tell what `i0_2` is. Both `loadingLiveData` and `errorLiveData` are built with `i0_2(1)`, and the meaning of that argument is also unclear. The sibling view models now use `core.AccountRepository` and the core single-shot event type, so I'll do the same here. `ViewModelHandler(this)` probably reaches into the view model the way the other handlers do. So I'll drop `private` from `repository`, `dispatchersProvider` and `preferencesContainer`, as is being done elsewhere.

The two streams need different semantics. Loading is ongoing state, so it becomes a plain `MutableLiveData<Boolean>`. A recreated activity then sees the current spinner state again, like `resultLiveData` already does. An error should be shown only once, so it becomes the single-shot event of `String`. Otherwise a rotation would replay the last message. The handler and the onboarding screen still need a look to confirm they post and observe these types. A test should check that an error reaches only one observation, while the loading value survives re-subscription.